The method-channel handlers that verify downloaded files, and the code that reads the platform id from app meta-data, are cluttered with Kotlin null-check calls on values that can never be null. These are a lowercased checksum string, a digest byte array and an ApplicationInfo result. They add noise, pull in Intrinsics for nothing, and hide the real logic. I want the code to read as plain Java with unchanged behaviour.

In both argument-parsing branches of MainActivity, the sha256 argument is defaulted to an empty string, trimmed with StringsKt.trim, and lowercased with Locale.ROOT. The locale first goes through a throwaway local, and the result then passes through Intrinsics.checkNotNullExpressionValue. String.toLowerCase never returns null, so the check cannot fail. The same holds after messageDigest.digest() in the hashing routine. The other handler does the same after getApplicationInfo: that call throws on a missing package rather than returning null.

I will inline Locale.ROOT straight into toLowerCase and drop the three checkNotNullExpressionValue calls here, plus the one in the meta-data reader. I keep StringsKt.trim and ArraysKt.joinToString. Swapping those for String.trim or a StringBuilder loop would be a wider rewrite, and trim semantics could differ subtly on whitespace, so that is out of scope. The existing comment about Locale.ROOT stays accurate, because the locale is still explicitly ROOT. The empty-string-disables-check behaviour is untouched.

Once these go, Intrinsics may be unused in this file; whether the import can go still needs a look. A test should pin that a mixed-case, padded sha256 argument yields a trimmed lowercase expected value. It should check that a missing sha256 still yields an empty string, and that the digest hex output is unchanged for a known input. For the meta-data reader, a missing bundle or key should still give platform id 1000.